The warning logged when a RemoteViews cannot be created for a thumbnail notification attaches its source location through a different call than the other logging sites now use. Its log site should be set the same way as theirs, so the logging API is used consistently.

In the catch block of ThumbnailRemoteViewsCallback, a failure from pairCombinerFactory.apply is logged at warning level with the exception as cause. The log site is given as class path, method "decorateInternal", line 132 and file name through withSource, and then the method returns. Other logging call sites spell this step with several different names: withSource, withSourceLocation and atSite. The injected-site call is what the shared API should expose. So I move this call to withInjectedLogSite and keep the same arguments, level, cause and message text.

I could add a second name on GoogleLogger.Api that forwards to the first. That keeps two spellings alive, so renaming at each call site is cleaner. The same edit has to reach ShortsRemoteViewsCallback, NotificationActionsDecorator, FutureCallbackHandler, XenoEffectsLoader and ResultCallback8, and probably more places, which I still need to find. A test should check that the warning still carries the same site metadata and that the method still returns without updating the view.